The TmdbScheduler class writes collection types with their full package names (java.util.HashMap, java.util.ArrayList), even though the short names are used elsewhere. It also reads the "messages" entry from the same result map twice in a row into two variables. This makes the scan-result handling noisier than it needs to be. The code should read cleanly, and its behaviour must not change.

In the per-user loop of the scan, the code builds userResult with `new java.util.HashMap<>()` and falls back to `new java.util.ArrayList<>()` when there are no messages. saveScanLogToDb builds its log map the same fully qualified way. Then, a few lines after computing failMessages from `result.get("messages")`, the loop casts and fetches the same key again into `messages`, only to append each entry to scanLog. Both reads return the same reference from the same map, so the second lookup and cast add nothing. I'll use the short HashMap and ArrayList names and reuse failMessages for the log loop. The null and empty guard stays the same.

The short names only compile if java.util.HashMap and java.util.ArrayList are imported. The file already uses Map and List unqualified, so the import block needs a check, and I'll add those two imports if they aren't already covered. I'm tidying OpenListSyncService (UserOpenlist) and DatabaseInitializer (Statement, ResultSet) the same way. A test should confirm that a user result still gets an empty list when messages is null, and that each message still produces one "✗" line in the scan log.